The video feed fragment no longer builds against the reorganized UI and networking packages. It still imports feed categories, adapters and the base fragment from their old locations. It serializes its saved lists through a JSON helper with an unclear name, and it calls loading and error-dialog methods that the other fragments have stopped using. The fragment should compile alongside the search, video list and user profile screens and keep its current behaviour. That behaviour covers the loading spinner on the root view and on grid footers, restoring the videos or recommended users after rotation, and the "check your internet connection" line in the error dialog.

Today `VideoFeedFragment` pulls `FeedCategory` from `server.request.feed`, its three adapter types from `ui.components`, and `BaseFragment` from `core.android.common.app`. The sibling fragments I'm touching now get these from `server.api.request`, `ui.adapters` and `core.ui.base.app`. `SearchFragment` already extends `core.ui.base.app.BaseFragment`, so the feed fragment is the one left behind. I point its imports at the same places and leave the class body's use of these types alone.

Serialization is the other thing that stands out. In `onSaveInstanceState` the fragment writes either the `videoList` or the `recommendedList` string, depending on `mode`, by calling `a(...)` on a `KC_d` instance. `onCreateView` reads the string back with `a(string, listType)`, where `listType` comes from Gson's `TypeToken`, which is already imported. The name `KC_d` tells me nothing. Since the type token is Gson's anyway, and the other fragments are being moved to `new Gson().toJson` and `fromJson`, I use Gson directly for both the write and the read. I could wrap it in a small project helper, but the siblings call Gson inline, so I match them rather than add an abstraction for four call sites.

Saved-state compatibility is the edge case I care about. The writer and the reader now use the same library, so any bundle produced after this change round-trips cleanly. A bundle written by the old helper is only ever read by the same installed build, so there is no mixed case to handle.

The raw `(List)` casts on the result stay as they are. They are untidy but unrelated, and removing them would pull in generics questions I don't want here. I also keep the `mode` switch around both keys unchanged, so only the active list is persisted. A null list would still serialize as `"null"` and come back null, exactly as before.

The loading indicator is set up in five places: once on the inflated root view, and four times on the footer `FrameLayout` added to `feedGrid` when a list is reset or a next page starts. All five call `ViewUtils.setupView`. `VideoListFragment` is being moved to `ViewUtils.showLoading` from `ui.util`, so I rename every call the same way and keep the surrounding layout params, padding and `addFooterView` order. For the error dialog, the fragment calls `setSubtitle` on `ErrorDialog`. I switch it to `setSubMessage` and still pass `norratiaCheckInternetConnection`. I still need to confirm that `ErrorDialog` exposes exactly that method and that it renders in the same slot. I also need to confirm that `ViewUtils.showLoading` accepts an arbitrary `View` the way `setupView` did, because both a root layout and a bare `FrameLayout` go through it.

For tests, the main one is a save-and-restore round trip. Populate `videos` in VIDEOS mode, call `onSaveInstanceState`, rebuild the view from that bundle, and check that the list, including model fields, comes back equal. Do the same for `recommendedUsers` in RECOMMENDED mode. Also assert that only the key for the active mode is written. Beyond that, a check that the footer loading view is attached after a refresh, and that the error dialog shows the connectivity hint as its secondary text, would cover the renamed calls. Compiling the whole fragments package together with its siblings is the real gate.